The Datadog config and several plugins cast their environment to the old plugin state holder type to read feature switches such as the datadog-enabled flag. The environment handed in at runtime is probably the real Datadog environment now, so these reads should go through that type. Otherwise the cast fails and the Datadog enable/disable switch stops working.

In RealDatadogConfig, a coroutine combines enabledFlow with datadogEnabledFlow.value, read from contextProvider after a cast to PluginStateHolder. The result counts as enabled only when every input is true. RealUserJourneyMetadataPlugin already reads its switch through RealDatadogEnvironment. If the provider handed in is that type and not a PluginStateHolder, this cast probably throws ClassCastException inside the launched coroutine. I switch the import and the cast to RealDatadogEnvironment and keep the all-true logic unchanged.

Widening the parameter type would be cleaner, but every other reader uses the same cast-at-use pattern. So I do the same in the sample-rate mapper, the navigation plugin and its emit collector, and the device tags initializer. The initializer also moves to the Datadog SDK types. One risk stays: any caller that still passes a non-RealDatadogEnvironment provider will hit the cast failure, so those callers still need checking.

A test should build the config with a RealDatadogEnvironment provider. It should check that Datadog turns off when either flag is false and is on only when both are true.